The village's clan master and herald now stand at tiles 25,20 and 22,20, so the map lists seven NPCs instead of five. The clan and arena tests still walk Knight01 to the old spots below tiles 13,11 and 19,11. There they never reach the NPC, and they place Other02 from stale character data. The tests also leave the tap focus history from earlier tests, and Other02's id comes back each game. The clan and arena flows should again run from the new NPC positions, whatever order the tests run in.

Right now the clan test creates Other02 48 pixels to the right of Knight01 and then walks to tile 13,14, three tiles below where the clan master used to be. The arena test walks to tile 19,14 below the old herald. Both then call talkTo on NPC 11 or 12. With the NPCs moved to 25,20 and 22,20, those walks end nowhere near them, so talkTo and the dialog wait cannot succeed. The peer setup also copies map, x and y from chara, the stored account character. That probably does not match where the client's player actually stands once it has moved.

I could just change the walkTo targets. But walking across the village is slow and depends on pathing, and these tests are about clans and the arena, not movement. So I'd rather put Knight01 straight onto a tile the way a finished walk would: set me().x and me().y to the tile centre (col*24+12, row*24+12), send player_move so the server agrees on the position, and run a second. I'll use tile 25,22 below the clan master and 22,22 below the herald. That leaves the walkTo import unused.

Order matters. Knight01 has to be placed before the peer is created, and the peer must be placed relative to me() on GameCanvas.loadmap.idMap, not relative to chara. In the clan test I'll put Other02 48 pixels to the left rather than the right, as the arena test already does. Near the new NPC spot that is probably the clearer side, but I still need to check it against the map. Another problem is state that outlives a test. Because Other02 gets the same id in every game, PaintInfoGameScreen.vecfocus can keep a stale focus entry from an earlier test, and a tap could land on the wrong target. So the @Before that already clears the event list should also empty vecfocus, and I'll rename it to say it clears statics in general.

The tests then have to pin down that talking to NPCs 11 and 12 from the new tiles opens their dialogs and the "Guildas" and "Arena" menu entries. The rest of each flow should stay as it is, and both should pass in any order. The village test's NPC count and names, now including Mestre and Arauto, confirm that the two NPCs are really on that map.